The graph screen lacks a check that the red cross-line marker really sits on the Sun's red trail on the day the transit-date label names. This matters most for dates in the second half of the year. Existing checks only compare dates and labels, so the marker could drift off the trail while every check still passes. Users would then read a wrong date off the chart. I want a check for one concrete case: a one-year chart, the dial set to the Sun's longitude on 11/07/2004, and the marker's centre landing on the red trail for that day.

The existing tests in GraphActivityTest drive the activity through menus, buttons and the seek bar. They assert on text such as the transit-date label or on MainActivity.transitDate. None of them looks at what is drawn into imgCrossline or imgTransitChart. So if the marker's horizontal position and the label's date came from different mappings, the tests would not notice. That is the gap I want to close, and since only the test changes, this pins down current behaviour rather than fixing code.

To inspect pixels I need real bitmap contents, so the new test uses Robolectric's NATIVE graphics mode through the GraphicsMode annotation. Legacy shadows probably don't hold pixel data. The scenario reuses the MainActivityTest helpers typeRadix and press. It picks radioY_1 (probably the one-year span) and confirms with btOK. It sets seekBarDial to 10903, which the comment ties to the Sun's 109.03° at 11/07/2004 0:00 UT. It then taps tvSeekDateMax ten times; I expect that steps the chart to the matching transit, though the exact step behaviour is still worth a look. First I assert that the label reads "11/07/2004", so the pixel check runs against a known day.

For the pixel check I take the centroid of every crossline pixel equal to argb(150, 255, 0, 0), the marker colour. Then I look for Color.RED in the trail bitmap within a 3×3 neighbourhood around that centroid. The tolerance covers rounding of the average and line thickness without letting a day's offset slip through. An exact single-pixel match would be brittle. This approach assumes both image views share the same bitmap size and coordinate frame, which I still need to confirm in GraphActivity. If no marker pixel matches, n is zero and the division throws. That still fails the test, but with a less descriptive error. I accept that.

The imports needed are Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode. The test should pin down three things: the label shows the expected day, the marker is drawn in its exact colour, and its centre touches the red trail at that day's position.